The car-model list adapter, and other adapters like it, load row images through cryptically named classes and methods (c_2, d_2, a, b, c), so nobody can tell which placeholder goes with which image state, or what call actually loads the picture. Rewrite these adapters against the image-loading library's readable public API. Rows must look exactly as they do now, and the code must become readable and maintainable.

Right now CarModelAdapter builds one options object per adapter through c_2.a_2, chaining b, c and a with R.mipmap.find_default_ic and closing with a no-argument a(). Every row then goes through d_2.a().a(bean.imagepath1, h.contentImage, options). The names are unclear, but the shapes match Universal Image Loader. I read the chain as an options builder: b is showImageForEmptyUri, c is showImageOnFail, a(int) is showImageOnLoading and a() is build. d_2.a().a(...) is ImageLoader.getInstance().displayImage(uri, view, options). So I'll switch to DisplayImageOptions.Builder and ImageLoader and keep the options as a single per-adapter field rather than one shared global object, because the comment says this adapter uses its own options. Since all three states use the same drawable here, a wrong guess on the mapping wouldn't show up in this file. It would matter in adapters that use different drawables, so I want to get it right.

The same pattern repeats in HotTypeAdapter, HotCarTypeAdapter, RecommendBrandAdapter2, HotProductAdapter and SortChildAdapter. The order of calls in SortChildAdapter differs, but the mapping still holds. BannerAdapter's extra b_2 step needs its own look. I also need to check that the library is a declared dependency and that ImageLoader is initialized before any adapter binds; otherwise getInstance().displayImage probably fails. A test should pin down that a bound row requests imagepath1 into contentImage, and that find_default_ic appears for an empty URI, while the image loads, and when loading fails.